The WeChat login and bind screens hold the auth code in a misspelled variable, cord. The WeChat app id is held in an unexplained variable, wa. The captcha decoding in the login screen calls a byte array decodedString. Rename these so the code reads clearly, with no change in behaviour.

In LoginTypeActivity, the type-3 branch casts data.payload to String and passes it to viewModel.loginByWx, but the local is named cord, which is a typo for the WeChat auth code. sendWxAuth keeps the app id in wa and passes it to both WXAPIFactory.createWXAPI and registerApp. The same cord typo appears in BindWxActivity, where the code goes to bindWechat or unbindWechat. LoginActivity has a related naming problem in two places: the result of Base64 decode is a ByteArray but is called decodedString. I rename these to code, appId and decodedBytes.

These are purely local renames. Each variable is used only inside its own block, so the cast, the call order and the arguments stay the same. The placeholder app id string is untouched. No test changes are needed beyond confirming that the build compiles. I am leaving the log strings and comments as they are.